Event codes sent over the event bus are bare numbers, written in hex in the login listener (0x333, 0x111) and in decimal elsewhere (819, 273, 546). It is hard to see that they match their subscribers. Give each code one readable name shared by every sender and receiver.

After the token is committed, LoginResultListener calls setAuthHeader and then posts two ValueHolder events, 0x333 and then 0x111. Those are 819 and 273. MainActivity reloads messages on 819, and MySettingActivity, InfoSaveCallback and JobSignUpCallback post the same values in decimal. Nothing links the hex and decimal forms, so a typo in either would quietly break a subscription. Rewriting the hex as decimal would still leave magic numbers. Instead I point every sender and receiver at named constants in an EventCode class: UPDATE_MESSAGE, UPDATE_USER and UPDATE_COLL. Their values must stay exactly 819, 273 and 546 so that the existing equality checks still match.

In the login listener the order matters and does not change. The header is set first, then UPDATE_MESSAGE is posted, then UPDATE_USER. Logout posts them the other way round, and I leave that as it is. Other subscribers to 273 probably exist and still need a look. A test should check that login posts UPDATE_MESSAGE before UPDATE_USER, both after the header is set, and that MainActivity reloads messages when it receives UPDATE_MESSAGE.